Several repositories declare the preference flows they read from `stringFlow` with an unclear concrete type, `L5.P_2` in this case, instead of the standard coroutines `Flow`. The session tabs repository should expose `sessionTabsFlow` as a plain `kotlinx.coroutines.flow.Flow`, so callers and the other repositories depend on the common interface.

Right now `SessionTabsRepository` stores the result of `preferences.stringFlow("sessionTabs", "")` in a local and in the public `sessionTabsFlow` field. Both are typed as `L5.P_2`, a name whose meaning is unclear. Other repositories use the same call with their own types. Search history uses `L5.P_2`, and menu config and settings use `StateFlow`. So each consumer is tied to whatever concrete type it happened to pick, not to the return type of `stringFlow`. I'm probably changing `stringFlow` elsewhere so that it returns `kotlinx.coroutines.flow.Flow`. If so, the narrow declarations here would no longer compile. That needs a check.

The smallest fix is to widen both the field and the local to `kotlinx.coroutines.flow.Flow`. The key "sessionTabs" and the empty default stay exactly as they are, so the behaviour does not change. I keep the field raw, not generic, to match how the other repositories declare their locals. Callers that read `sessionTabsFlow` and relied on `L5.P_2`-specific members probably need a look. A test should check that collecting `sessionTabsFlow` with nothing stored yields "".